The OTP request cache entities only accept maps with non-null values for the register, newsletter and personal-data requests. Real request payloads can carry null fields, so callers cannot cache them as they are. These maps should allow nullable values so such requests can be stored and read back.

In OtpRequestCacheEntity, Register keeps registerRequest as Map<String, Any> and newsletterRequest as Map<String, Any>?, and PersonalData keeps personalDataRequest as Map<String, Any>. Request maps built from forms probably contain null entries for optional fields. Today a caller would have to filter those out or cast, which changes the payload. I want the value type to be Any? so the cached map matches what is sent. Filtering nulls at each call site is the alternative, but that loses keys and spreads the same logic around.

Widening the type breaks consumers that expect Map<String, Any>. In OtpLocalDataSource, extractPhoneFromRegisterRequest and extractPhoneFromPersonalDataRequest need to take Map<String, Any?>. Their safe casts already turn a null or mistyped value into "". Other callers that build or read these entities still need a look. A test should cache a request that has a null field and still get the phone back, and a null primaryAddress should give "".